CaptureAction reaches into the detail activity's view binding through an explicit cast to FragmentIcrPriceDetailBinding every time it needs the scroll view. The cast is redundant noise. It also ties this class to a specific binding type that the activity's `vb` should already expose. I want that access written directly, with capture behaviour unchanged.

Right now the capture path reads `activity.vb` twice and casts it both times to FragmentIcrPriceDetailBinding. The first read gets the scroll view's first child, whose height becomes the measured height. The second read gets the scroll view itself for the capture. Since the cast happens twice and has no fallback, I'm assuming ICRDetailAct's `vb` is, or is meant to be, typed as that binding already. Then the cast adds nothing, and the import only exists to support it. I will drop both casts and the import, and use `activity.vb.scrollView` directly. I still need to check that `vb`'s declared type really exposes `scrollView`. If it is a generic ViewBinding, this won't compile, and the activity's declaration would have to change instead.

Behaviour should stay exactly the same. `children.first()` still throws when there is no child. The capture height is still 120dp plus the content height. A quick capture on the detail screen should confirm the captured image still covers the full scroll content.